The album use-case factories in the photos domain, GetPhotoListingCount_Factory among them, are typed against the unclear g8.c_2 and g8.g_2 interfaces. Nobody reading them can tell what contract they meet. They should declare Dagger's own factory and provider types so the generated graph reads and links as ordinary Dagger code.

GetPhotoListingCount_Factory implements c_2<GetPhotoListingCount>. It holds a g_2<AlbumInfoRepository> in albumInfoRepositoryProvider, taken through a private constructor and the static create method. According to its doc comment, each get builds a fresh use case around the repository current at that call. The names c_2 and g_2 are unclear. In use they behave like a factory and a provider. The fix is to say so directly: import dagger.internal.Factory and dagger.internal.Provider, implement Factory<GetPhotoListingCount>, and change the field, constructor and create parameter to Provider<AlbumInfoRepository>. I am not wrapping or adapting the old types, because that would keep the unclear names in the signature.

The sibling factories over AlbumInfoRepository need the same change: ClearNewAlbum, AddToAlbumInfo, RemoveFromAlbumInfo, GetNewAlbumName, UpdateAlbumName and GetAddToAlbumPhotoListings. Otherwise the graph mixes the two vocabularies. Callers of create probably pass Provider instances already, but that still needs a look. A test should confirm that create accepts a Provider and that get returns a new GetPhotoListingCount each time, built from the repository that the provider returns on that call.